YaoDaiListActivity calls ArmsUtils through the single-letter helpers `a` and `b`. At the call site you can't tell what they do. The calls should use the library's descriptive helpers for starting an activity and setting up a RecyclerView, as the other screens are being moved to, so the code reads clearly and stays consistent.

Right now `start` builds an Intent carrying the brand list under the "list" extra and passes it to `ArmsUtils.a`. In `initData`, `ArmsUtils.b` gets the RecyclerView and a LinearLayoutManager before the CommonAdapter is attached. From the arguments, `a(Intent)` presumably launches the activity and `b(RecyclerView, LayoutManager)` presumably sets up the list. I'll switch them to `startActivity(intent)` and `configRecyclerView(...)`. That keeps the same arguments and order, so behaviour should be unchanged. Sibling screens like YaoYueActivity and BlacklistActivity are moving to the same names, so it's worth checking that ArmsUtils really exposes both overloads.

MyReleaseActivity is being given `configRecycleView`, without the "r". That spelling differs from `configRecyclerView`, so I need to confirm which name actually exists before relying on either. The null "list" extra already reaches the adapter unchecked, and I'm leaving that as it is. A test should open this screen with a brand list and check that its rows render.